The movie activity holds two public boolean fields, `sortField` and `useCategoryName`, that are always given the same value. Either can be read for the search flag, so a reader can't tell which one is authoritative. Collapse this to a single flag, and keep search and sort results behaving as they do now.

In `onCreate`, `useCategoryName` is set from whether the playlist type is something other than "xc". `nonXtreamMode` and `sortField` are then both set equal to it. Nothing else assigns `sortField`. `sortMovies` passes it as the third argument to `searchMovies`, and so does the search text watcher. The value is therefore always identical to `useCategoryName`. The separate name only hides that the flag means "match movies by category name". I will drop `sortField` and pass `useCategoryName` directly. Keeping `sortField` and removing `useCategoryName` would throw away the name that the existing comment documents.

Since the field is public, every reader has to switch over. `MovieSearchWatcher` is the one I know of, and I should search for any others before deleting the field. `nonXtreamMode` is the same kind of alias, but I am leaving it for now. A test should confirm that for both "xc" and non-"xc" playlist types, `searchMovies` gets the same flag from `sortMovies` and from the watcher as it did before.